CallbackRunnable still has a branch, kind 10, that hands a store item and a LongSparseArray directly to LongSparseStore.handleEntries. Because of it, this callback class depends on the store package and on android.util.LongSparseArray, though that branch does no JSON or callback work. I want kind 10 removed so the class only delivers replies and values to callbacks. Its documented kinds and comments should match what it actually handles.

Right now the when on kind has eleven branches. Kind 10 casts payload to StoreItem and callback to LongSparseArray and calls LongSparseStore.handleEntries. It is the only reason this file imports android.util.LongSparseArray, store.LongSparseStore and store.StoreItem. The other branches all cast a callback and invoke it once, so kind 10 doesn't fit the class. Once it is gone, those three imports can go too. The header comment has to say ten branches. The secondary constructor's note, which lists the kinds that don't read payload as JSONObject, becomes "4, 9 or the fallback". The else comment also can't say "outside 0 to 10" any more, so I'll word it as "any other kind".

One edge case: if anything still posts a CallbackRunnable with kind 10, it would now land in the else branch. That branch casts payload to a (Boolean, String) function and callback to a Throwable, so it would fail with ClassCastException when run. Before I remove the branch I need to search for constructions with kind 10 and point them at LongSparseStore.handleEntries directly, probably in the other files that change alongside this one. A test should check that the kinds left behave as before. It should also check that the fallback still reports false with the throwable's message, and the fixed text when that message is null.